BackgroundPlayTest no longer fits the code it exercises. The playback service and the Playing activity now use the media library's standard names: session callbacks such as onPlay and onSkipToNext, a MediaBrowserServiceCompat base, and the connection and controller callbacks. The test still reaches the session, callback, browser and service through short, opaque member names. Those names say nothing about what is being checked and no longer line up with the code under test. The test should use the same readable names and keep every existing assertion, so the playback rules it guards stay covered.

Right now the test drives and inspects playback through opaque members. The meta() helper reads the metadata bundle as svc.mSession.a.metadata.a. The state() helper reads svc.mSession.a.m().b. Playback is driven by calling svc.mSessionCallback.e(), d(), h(), i() and f(...). The browser connection is checked through p.mediaBrowser.a_5.browser.isConnected(), and the root check goes through svc.b_4.onGetRoot. None of these names tells a reader which transport action is being triggered. The only clues are the surrounding assertions and the comments in the service.

The service now declares mSessionCallback as a MediaSessionCompat.Callback. It overrides onPlay, onPause, onSkipToNext and onSkipToPrevious, and it extends MediaBrowserServiceCompat. The Playing activity talks to mediaBrowser.mImpl and to controller.mImpl.getPlaybackState().mState. The new notification helper reads session.mImpl.mMetadata.mBundle. The test has to follow the same naming or it stops matching the code. The mapping is direct: e becomes onPlay, d becomes onPause, h becomes onSkipToNext, i becomes onSkipToPrevious, and f becomes onPlayFromMediaId. I infer the last one from the two-argument call with a media id string. The state chain becomes mImpl.getPlaybackState().mState, metadata becomes mImpl.mMetadata.mBundle, the browser check becomes mImpl.mBrowserFwk.isConnected(), and the root lookup goes through svc.mImpl.onGetRoot.

I could route the assertions through a MediaControllerCompat built from the session token, as the activity does. That would go through the public API. But it needs a connected browser and callback delivery, and several tests depend on reading the raw published state directly. playWithoutFocusChangesNothing and the double-click test both assert that no playback state was ever published, meaning getPlaybackState() returns null. A controller-based read would blur that distinction. So I keep reading the session's implementation fields, exactly as the other code now does, and only change the names. Whether mImpl, mMetadata, mBundle, mState and mBrowserFwk are reachable from the test package needs a look, as it does for the activity and the helper.

There are a few edge cases to watch. The state() helper dereferences getPlaybackState() without a null check, so it must only be called after something has been published. The tests that expect nothing published call getPlaybackState() directly and assert null, and that has to stay that way. The wrap-around checks in sessionTransport are unchanged: skipping previous from the first track shows 38, and skipping next shows 1. completionAdvancesThenStops also calls onSkipToPrevious twice, wrapping from the second track to the last track. None of these tests should change their expectations, only the calls they make.

Nothing else in the test needs to move. The note() helper, the meta(int) helper, the ShadowMediaPlayer state checks and the audio focus listener handling stay as they are. The STATE_PLAYING and STATE_PAUSED constants also stay. The service, the Playing activity and the notification helper carry the matching changes on their side. Other files probably need the same treatment, and I will check that the whole project compiles against the standard names.

The assertions should keep pinning the existing behaviour. onPlay publishes STATE_PLAYING and a "Pause" action before the player runs, and onPause publishes STATE_PAUSED with "Play". A refused audio focus request leaves no state, no notification, and index 0 after both skips. onPlayFromMediaId moves the old player to END and leaves a new PREPARED player with a data source. The browser stays connected until the activity is destroyed, and onGetRoot returns null for another package. If every one of these still holds under the new names, only the naming has changed.